Network calls in the API classes label their requests with bare long literals such as 16711693L. The cache layer reads and evicts entries by those same literals. Nothing says what each number means, and a mistyped copy in one place quietly breaks the cache lookup. These codes should have readable names that every caller shares.

In IncomeApi, loadProblemList-style fetching passes 16711693L as the third argument to apiClient.execute. HomeFeedPresenter uses that same literal to read and remove the cached first page of questions, and it carries a comment explaining what the number is. The same pattern repeats across UserApi, ZoneApi, AccountApi, ShopBankApi, ShopApi, TradeApi and ShopListApi, each with its own value in the 16711681L–16711693L range. ShopManagerActivity evicts 16711681L to drop the home page cache.

I'll gather these in one app.data.MessageCodes holder with descriptive names like HELP_QUESTIONS and HOME_PAGE. Each API class and cache caller will import it. That pairs the request tag with its cache key by name, so the explanatory comment becomes redundant. A per-class constant would not do, because the presenters and activities need the same value. The values must stay exactly as they are, since anything else keyed on them probably still expects the raw numbers. A test should assert that each named code equals its former literal.